The favorites tab can lose data. Shortly after it opens, it refreshes each starred teacher from the server. If a reply lacks some of the teacher's fields, or the server does not answer, that teacher disappears from the list on screen. In the first case it is also deleted from the stored favorites for good. A flaky connection should never unstar anyone. Stored favorites and the visible list should stay as they were until a full reply replaces them. Also, a teacher unstarred on the details screen should stay removed after the next refresh.

Today `loadFavorites` clears `favorites` and fills it from the `Favteacher0` table, then sets up the adapter. After a delay it starts a refresh. `refreshFavorites` records `expectedCount`, clears `favorites`, and starts one `TeacherFetchTask` per entry in `favoriteIds`. Inside the task, once the response parses, the code first deletes the stored row for that id. It then reads each field from the JSON and inserts a new row. Any exception is printed and swallowed.

That ordering is the cause. When a field such as `Telephone` is missing, `getString` throws after the delete has already run. The favorite is gone from the database. When the request itself fails, the outer catch swallows the error and nothing is deleted. But `favorites` was already cleared, so that teacher never comes back into the in-memory list, and the tab shrinks anyway. There is also a smaller problem. `loadFavorites` never clears `favoriteIds`, so ids probably pile up across loads. That would explain the unstar case: an id left over from an earlier load gets fetched again and rewritten into the table after the user removed it. It also makes `expectedCount` drift from the number of tasks. The cursor is never closed either.

I want two guarantees. For the database, I wrap the delete and inserts for one teacher in a single transaction. It is marked successful only when the loop finishes, and it always ends in a finally block, so a half-parsed reply rolls back and leaves the old row. For the screen, I take a copy of `favorites` in `refreshFavorites` before clearing it. When a task fails in either catch, a small helper looks the id up in that snapshot and adds the old teacher back. I prefer this to skipping the `favorites.clear()`, because a successful refresh still has to replace stale entries. I also prefer it to re-reading the table after a failure, which would mean another query from a worker thread.

Edge cases. The helper matches on `accountId`, so an id missing from the snapshot simply adds nothing. A failure inside the loop calls the helper and then rolls back. I still need to check where successful teachers are added to `favorites`. If a partial success could add the teacher before the throw, the helper would duplicate it. The inner try still calls the database through `FavoritesFragment.database`, which is the same object as the local `db`, so the transaction covers those statements. Clearing `favoriteIds` at the top of `loadFavorites` keeps one fetch per stored favorite. I also close the cursor.

The test should stand up a local server that answers with a teacher missing most fields. It should then point `teacherUrl` at a port that does not answer. After each refresh, it asserts that `Favteacher0` still has both rows and the recycler shows two children. It restores the URL in a finally block. It should also unstar a teacher from the details screen and check that the row stays gone after the next refresh.